When one of the preload tasks throws, the error is logged and skipped, but the "preload successful" flag is still saved. Because of that, a failed preload is never retried until the config changes. A preload that only partly finishes should be retried on a later check.

Right now GOPTPreloadTask runs each entry of preloadTaskList in its own try. A failure is passed to logError as "Preload failure", and the loop moves on. After the loop it always writes PT_PRELOAD_SUCCESSFUL as true and returns DONE. The existing comment says this is deliberate, so that isUpToDate stops asking for another preload. That is the bug: one transient failure is recorded as success and is never retried until the config changes.

I want to keep the per-task isolation, because one bad task should still not stop the others from running. So I'll track a local failed flag inside the catch and only write the preference when nothing failed. I'll leave the status as DONE, since the outer catch still covers the ERROR case. I'll fix both comments so they describe this behaviour. I should check what isUpToDate does when the flag was never written, and whether a stale true from an earlier run needs clearing first. Tests should cover two cases: with a failing task, the flag stays unset and the other tasks still run; with all tasks succeeding, the flag is set.